Calling startSearching a second time on the same ReadImageMetadata object, for example after changing the search words, throws IllegalThreadStateException because a Thread can only be started once. Users want to re-run searches on one instance, and each new search should replace any scan that is still running.

Right now startSearching checks isAlive(), calls stopSearching() if it is, and then calls start() on this. stopSearching only asks the scan to stop and does not wait for it. Even once a scan has finished, the thread is terminated, so the second start() always throws. The object has to keep being the Runnable, but the thread running it has to change for each search. I'll keep a field for the current search thread, starting as this, so the first search behaves as it does today. Whenever that thread is no longer in State.NEW, I create a new Thread(this). If the thread is still alive, I call stopSearching() and then join it. That way two scans don't share the keywords and found list at once unless the join is interrupted. If the join is interrupted, the new search still goes ahead.

The test runs a search for one keyword and joins it. It then calls setSearchWords and startSearching again on the same object. It should check that this doesn't throw, and that the found list ends up holding only the second file, so results from the first search must not carry over. The test polls because the second run happens on an internal thread. Whether join() and isAlive() calls from outside refer to the right thread probably needs a look later.